This class provides many unrelated behaviours: codec creation, location listener registration, media source event forwarding, a timestamp search, task callbacks and others. Most of the types it implements and uses have short letter-suffix names such as A_2, s_2, f_2, h_2 and m_2. These names say nothing about what the types are, so every method signature and cast needs a cross-reference to be understood. The referenced types should carry descriptive names that match their role. Reading and reviewing this class, and the other classes that share these types, should be easier. Behaviour must not change.

This class holds a mode field `m` and two state slots `n` and `o`, and it implements a long list of interfaces. Its methods cover very different jobs. `m` builds a codec adapter from a configuration. `E` registers a location listener transport under the lock of `locationClient.L` and sends either a parcel with code 88 or one with code 59. `G` maps a window index and media period id into a holder's child period. `d`, `k`, `l`, `q`, `v` and `x` forward media load events only when `G` returns a non-null pair. `s` scans forward for the SCR timestamp and returns a search result of type -1, 0 or -2. `n` and `u` are task callbacks. The comments explain the logic well, but the types in the signatures are only names like `A_2`, `s_2`, `c0.g_2`, `n0.f_2`, `f3.h_2` and `m3.i_2`. A reader cannot tell a media period id from a load event info without opening each one.

The fix is to give each referenced type a name that says what it is. `A_2` becomes MediaPeriodId, `s_2` becomes LoadEventInfo, `c0.g_2` becomes MediaLoadData, and `F_2` becomes MediaSourceEventListener. `n0.f_2` becomes TimestampSearchResult and `n0.j` becomes ExtractorInput. The m3 types become Task, TaskCompletionSource, Continuation and OnCompleteListener. The f3 types become LocationClientImpl, LocationListenerTransport, LocationReceiver, LocationRequestInternal, LocationRequestUpdateData, StatusCallback, TransportStatusCallback and OrderedFieldsParcelable. I get each name from how the type is used here. For example, the type built with a request, a transport and a callback and then parcelled with code 59 is clearly the update data.

I could add more comments or rename this class's own single-letter methods instead. Comments do not help at call sites in other files, though. The method names `m`, `E`, `s` and so on are probably fixed by the interfaces they override, so renaming them is a larger and riskier change. Renaming the types changes what every user of them sees and leaves dispatch alone. I keep the scope to the types. `c_2` itself, `U.e_2` and `j1_2` keep their current names for now.

I need to watch for name collisions. Several packages reuse the same short names: `f_2`, `h_2`, `a_2` and `g_2` appear in f3, m3, c2 and n0. The import list has to stay unambiguous. Where a simple name could clash with one from another package, I keep the package-qualified form, as with `c2.AsynchronousMediaCodecAdapter` and `n0.TimestampSearchResult`. The static field `n0.TimestampSearchResult.d` and the static helpers `EnumCodes.d` and `EnumCodes.g` must keep their member names. Only the owning type name changes.

This is not a change to one file alone. Every type I rename has to be renamed where it is declared and wherever else it is used. The other holder class, `j1_2`, implements the same `y2` interface and the `n0` type this class uses, so its `y2.e_2` and `n0.o_2` become LegacySubtitle and ExtractorOutput in the same change. Its own related types, such as the RTSP track, period, loader wrapper and media source, and the list builder, get descriptive names too. All remaining references across the project still need a search so that nothing is left pointing at a removed name.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Existing tests should pass unchanged. Tests worth pinning down are the timestamp search in `s` returning types -1, 0 and -2 with the right positions, and `G` shifting the window index by `holder.d` and returning null for unknown periods. The location registration should still send code 88 when callbacks are supported and 59 when they are not.